Several area-effect methods take an Entity parameter named "player", but that entity is only the centre of the effect. It is usually a projectile, a summoned mob or a boss, not a player. In fakezeusAI.doRadialPull, BolasProjectile.BolasDrag, thorlightboltSpell.doChainLightning, throwspell.doPower5, arrowshieldAI.doArrowBlock and similar methods, the name misleads readers about who is affected and who is spared. Rename the parameter so that it says what it is. Behaviour, radii and exclusions must not change.

In doRadialPull the Entity parameter is used for every spatial calculation. It gives the world and the server-side check through field_70170_p.field_72995_K. Its coordinates set a box reaching 15 either way on each axis, func_70032_d keeps only entities closer than 15, and it is skipped itself via equals. After that, non-living entities and other MobReplicate instances are left alone. Nothing in the method needs the argument to be a player; it is just the point everything is measured from. Calling it "player" invites wrong assumptions, for example that the caster is always a player or that "currentPlayerDistance" means distance to a player. The same pattern appears in the bolas drag, chain lightning, push and arrow-block methods.

I'll rename the parameter to "centre" in each of these methods, since that matches what the surrounding comments already describe, such as "the centre entity itself never get a bolt". Renaming only the parameter keeps signatures positionally compatible, so callers need no edits. I'm leaving currentPlayerDistance as is to keep the change narrow, though it probably deserves a rename later. In throwspell the push and pull vectors also use this entity, so every reference there must move together. A missed one would not compile, which is a useful guard.

This is a pure rename, so behaviour must stay identical. Tests should confirm that the bounds, the strict less-than distance checks, the self-exclusion and the target exclusion still hold, and that nothing runs on the client. Other methods in the project that follow the same pattern still need a look.